The locale handling code reads oddly and is hard to follow. It builds a one-element char array just to get an underscore, calls locale getters and throws the results away, copies each locale through a temporary, and casts the channel before sending. Please tidy it so it is plain and readable, while the subtag parsing and the locale strings sent over "setLocale" stay exactly the same.

Right now the tag parsing normalises underscores with replace(new char[]{'_'}[0], '-'). That is just the char '_' written in a roundabout way, so replace('_', '-') gives the same result. When building locales from the LocaleList, the loop puts each entry into a local variable and then adds it, which I can fold into one call. The second loop calls getLanguage, getCountry and getVariant with no use of the results before adding the four strings. These getters have no side effects, so the calls can go. The list order stays language, country, script, variant per locale, as the comment beside it requires.

The last change is the cast of this.channel.channel to DartChannel before send. It is only redundant if the field's declared type already has a matching send(String, List, ...) method. I still need to check LocaleChannelConnection before removing it. If the cast goes, the DartChannel import has no use left and goes too. Any test should confirm that "zh_Hant_TW" and "zh-Hant-TW" still parse alike, and that the string list sent for a multi-locale list is unchanged.